The dynamic range of a camera stream is represented by several different types depending on where you look: `DynamicRangeSpec` in the dispatch and recorder paths, `StreamMapKey` when walking a device's supported ranges, and `DynamicRangeMode` when querying quality. They all describe the same thing: an encoding plus a bit depth. Because of this, a value from one part of the pipeline cannot be passed directly to another. The naming also hides what the code is doing. I want one dynamic range type used consistently across these paths, with no change in behavior.

In this class, the kind 8 constructor (preview controller init) and the kind 10 constructor (the renderer counterpart) both take a `DynamicRangeSpec` and store it in the untyped `second` field. `run` later casts `second` back to `DynamicRangeSpec` in those two cases. The recorder branch reads `surfaceRequest.dynamicRange` into a local called `streamKey`. That local is passed to `MimeInfoResolver.resolve`, assigned to `profileFormat.dynamicRange`, and given to the `FallbackFormat` constructor. The name `streamKey` suggests a map key, but the value is really the request's dynamic range.

The underlying problem is that one concept has several type names across the codebase. Elsewhere, the supported-ranges loop uses `StreamMapKey` and checks for encoding 3 with bitDepth 10 (HLG). Its flag is called `hasProRes`, which doesn't match what it checks. The quality handler uses `DynamicRangeMode.STANDARD`. Since `second` is an `Object`, a mismatch between what a constructor accepts and what `run` casts to would only show up at runtime. So the constructor parameter types and the casts in cases 8 and 10 have to move together. I'll switch all of them to a single `DynamicRange` type and rename `streamKey` to `dynamicRange` so the local reads as what it is.

I could keep `DynamicRangeSpec` and add conversions between the variants at the boundaries. That would keep the duplication and add copying with nothing to gain. Having one type is simpler, and the ResolverTask loop and QualityRequestHandler can use it directly too.

This file depends on several signatures that probably need the same change: the type of `surfaceRequest.dynamicRange`, the parameter type of `MimeInfoResolver.resolve`, the `dynamicRange` field on the profile format, and the `FallbackFormat` constructor. Those still need a look, along with every caller of the two constructors here. Behavior must stay the same. In case 8, only `RuntimeException` is caught, and the callback still gets null on success. Case 10 keeps its try block. The recorder path still chooses between the profile-backed format and `FallbackFormat` exactly as it does now.

For tests, I'd build a kind 8 task and a kind 10 task with a `DynamicRange` and check that `run` neither fails on the cast nor changes how the completer is notified, for both success and a thrown `RuntimeException`. On the recorder side, a test should confirm that the same dynamic range instance from the surface request reaches `MimeInfoResolver.resolve` and ends up in whichever video format is built. On the resolver side, a test should confirm that the extra `LayeredProfilesProvider` is added only when a supported range has encoding 3 and bitDepth 10, and not for ranges that match only one of the two.